The JD order list has no test for deleting an order. An order the backend marks as disableable shows a delete icon on its row. Tapping the icon asks for confirmation, and confirming should remove that order so the list shows only the rest. Nothing checks this today, so the delete icon, the confirmation dialog, the backend call or the list refresh could break without anyone noticing. The wanted outcome is a check that, after a confirmed delete, the list drops the deleted order and keeps the others.

The purchase orders test class already covers JDOrderListActivity: orders load from the backend's JDS_ORDERS_LIST entry, and the toolbar's right icon opens the history list. No test follows the path where a user removes an order. Rows carry an order_list_iv_delete view. I expect it to appear only when the order's can_disable flag is set, and tapping it probably raises an AlertDialog before anything reaches the server. That flow touches the adapter, the dialog, a backend request and a reload, and none of it is pinned today.

I'll seed two orders with the existing order helper, JD1 and JD2. I'll set can_disable to true on the first element of the JDS_ORDERS_LIST array in the fake backend, so that only JD1 is deletable. Then I start the activity and wait for the adapter to hold two items. Getting the row from the adapter's getView and clicking the delete view is simpler than measuring and laying out the ListView, because I only need the click listener, not a visible child. The confirmation comes through ShadowAlertDialog.getLatestAlertDialog, pressing BUTTON_POSITIVE, which needs the DialogInterface and ShadowAlertDialog imports.

The assertion has to be stronger than a count. A count of one alone would pass even if the wrong order were dropped. So I also cast the remaining item to JDOrder, which needs that import, and check that its no is JD2. The fake backend probably has to honour the disable request by dropping the entry from the list it returns, so the reload reflects the delete; I still need to check how the backend handles that call. Everything goes through waitFor, because both the first load and the reload after deletion are asynchronous.